The "more" screen's fragment uses local variable names that read like class fields (an `m` prefix), plus a few vague ones such as `drawable1`, `strangeDrawable` and `fDivisor`. This makes the paging and tinting code harder to follow. The button-press analytics call also casts the activity context to a specific parent activity type, which ties the fragment to that activity for no clear reason. I'd like the locals renamed so they say what they hold, and the analytics call to pass the activity context as-is. Paging, icon tinting and tracked events should behave exactly as they do now.

In this fragment, several locals borrow the member-field convention. In the home response observer there is `mMoreResponse`, and `showMoreIcons` has `mSize`. Class members here really do use that prefix: `mHomeScreenModel`, `mButtonsList`, `mPageCount`, `mTabIndicator`. A local named `mSize` therefore looks like something that outlives the call, and it doesn't. Other names say nothing about their contents. `fDivisor` actually holds the dividend, the total item count. `fQuotient` is the fractional page count. `drawable1` and `strangeDrawable` are just mutated copies of a drawable. None of this is a bug. It is a readability cost in code that does arithmetic on pages and mutates shared resources, where a misleading name invites a wrong edit.

I'll rename them by role. The response becomes `moreResponse`. The button count becomes `buttonCount`. In the non-marquee branch the dividend becomes `totalItems` and the quotient becomes `pageCount`. In `changeDrawableColor` the loaded drawable becomes `drawable` and its mutated copy `mutatedDrawable`. In `setTabSelectedDotColorNew` the mutated indicator becomes `mutatedIndicator`. The marquee branch already declares a `totalItems`, but it lives in the other arm of the if/else, so the two scopes don't collide. I'm reusing that name on purpose so both branches describe the same quantity the same way. The log message text ("quotient ======>>") stays as it is, so existing log searches keep working. Only the interpolated variable changes. `mPageCount` stays a member and is still assigned from `ceil` of the quotient.

I considered going further and tidying the marquee branch's arithmetic or the explicit `Double` annotations. That would widen the change beyond naming and make any behaviour shift harder to spot, so I'm limiting this pass to renames plus the one cast.

The cast sits in the button-press tracking call, which currently passes `getActivityContext() as MCAParentActivity?`. It is a checked cast, not a safe one. If the fragment is ever hosted by an activity that isn't an `MCAParentActivity`, it throws at the moment a button is pressed. A null context passes through, since the target type is nullable. Dropping the cast lets `analyticsTrackEvent` take whatever `getActivityContext()` returns, and the `MCAParentActivity` import becomes unused and goes too. This only compiles if the parameter type of `net.dorrilin.common.PLUtil.analyticsTrackEvent` accepts the return type of `getActivityContext()`, so I still need to check that signature. If it truly needs the subclass, it is better widened there than cast here. I should also check whether the function relies on anything specific to that activity. If it does, removing the cast would quietly change what gets tracked.

The edge cases are few. In `changeDrawableColor` the `!!` on the loaded drawable still throws if the resource is missing, and so does the `!!` on the mutated indicator. The renames keep both as they are. The `mutate()` calls stay before tinting, so other users of the same drawable resource still aren't recoloured. The empty-list guard in `showMoreIcons` is untouched as well, so an empty response still doesn't blank a screen that was already shown.

The test for this should pin down behaviour, not names. Without the marquee, 30 buttons at 12 per page should give 3 pages, per the existing comment, and a single page should hide the dots. The tint helper should return a drawable with the SRC_IN filter in the given colour. A button press should still record a "Button press" event with the same track name, and it should do so without needing the host to be that particular parent activity.